The report screens name their selection spinners as if they were date fields, and some hold lists or methods named after customers when they deal with employees or sub-services. This misleads anyone reading the code. Names should match what each field and method actually holds.

In the customer-wise report, the field bound to R.id.editText_date is a Spinner called et_date. It is filled with CustomerModel items from dh.getCustomer(), and getBookingByCustomer reads its selected item. Nothing about it is a date, so I'm renaming it sp_customer. The employee and service screens have the same et_date spinner, and their lists are called custList even though they hold EmployeeModel or SubServiceModel items. ViewEmployee also has a filterCustomer method that filters employees. Each of these gets a name for what it really holds.

I'm keeping the view id editText_date and the "custemernm" log tag as they are. Renaming the id means touching the layouts, and that is a separate change. Because Butter Knife's generated ViewBinder refers to the field by name, it has to agree with the new name in both the assignment and unbind. Behaviour should not change. A build plus opening each report and pressing Go is enough to confirm the binding still resolves.